The sync service's static component uses a type named `AppComponent2`. The name only says it is a second app component and gives no hint of its purpose. Rename it to something that says it is the component scoped to the sync service, so readers understand the dependency graph. Behaviour must not change.

SyncService keeps one static component, built lazily in getComponent() from ComponentHolder.component through AppComponentImpl.Builder. That method throws NullPointerException if the holder is not set yet. The component's type is AppComponent2. That name reads like a copy of AppComponent and hides that this graph exists to supply SyncService with things like syncRunner and syncEvents. I want a name tied to its consumer, so I am renaming the interface to SyncServiceComponent. That is clearer than a generic rename or merging it into AppComponent, and merging would change the dependency structure, not just the naming.

In this class, only the import, the static field type and the return type of getComponent() change. The lazy build path stays as it is. The interface declaration and its file need renaming too. Any other references probably need a look: AppComponentImpl, and any injection or test code that names AppComponent2. No runtime behaviour changes, so the compile is the main check. A test might still confirm that getComponent() returns the same cached instance across calls once ComponentHolder.component is set.